HomeFragment's view setup still uses redundant explicit ImageView casts on findViewById results, which is noise and draws lint warnings. Clean it up so the code reads consistently with the surrounding lookups, without changing how the add, minus and reset buttons behave.

In the view setup of HomeFragment, the text views are assigned straight from root.findViewById, but imgAdd, imgMinus and imgReset each get an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and probably trigger the redundant-cast inspection. Dropping them makes these three lines match the neighbouring lookups. Behaviour stays identical: the same ids are looked up and the same click listener is attached afterward.

The only edge case is a layout where one of those ids is not an ImageView. Both forms would still fail at runtime in that case, so nothing new can break. Alongside this cleanup, Record replaces the magic today.get(7) with the named Calendar.DAY_OF_WEEK constant. No new test is needed; existing UI behaviour and a build without redundant-cast warnings are what should hold.